When the payment options fail to load, for example because the server can't be reached, the payment screen shows "Payment options could not be loaded". Tapping Paytm or PayU still tries to start a payment with no gateway data, which can crash the screen. Those taps should do nothing, and the user should stay on the payment screen.

In PaymentOptionNew, the Paytm click handler reads gateways.get("paytm") and the PayU handler reads gateways.getAsJsonObject("payu"). Both run without checking anything first. If the gateway request failed, gateways is probably still null, so either tap throws and takes the activity down. The status line already tells the user that loading failed, so the simplest behaviour is for each handler to return early when gateways is null. I prefer that to disabling the buttons, which would need to be kept in step with every load outcome. I'm also making the discount total use String.format with Locale.US and two decimals. String.valueOf on a float can give long fractions, and a locale-dependent separator would be wrong for an amount.

For the test, I point app.server at port 1 on 127.0.0.1, where nothing listens, and build the activity. After settling, I check the failure status text. Then I click both pay buttons and assert that no activity was started for result and that the screen is not finishing.